The daily/hourly duration picker sheet is built with argument names that no longer match the shared widget models. The sheet body, toggle, info banner, text, navigation, list and save-button models now use a common naming scheme: the toggle has hourly and daily buttons, the banner has a description and a visibility flag, navigation has content and a webview with a toolbar title, and lists are called items. Please update the sheet builder to the current model vocabulary so it compiles and reads the same as the other feature builders. Nothing the user sees should change.

`buildInitialSheet` on `MRTDurationPickerFeature` puts the whole sheet together: a header title, a body holding the picker widget, and a save button. The picker holds a toggle whose labels come from `t(...)` keys and whose selection comes from `request.selectedDuration.isHourly`. It also holds an info banner with a caption that contains a tappable span and a see-details link. Both the span and the link open a WEBVIEW navigation to the rent-app terms URL with `languageId` and a translated title. The banner's visibility comes from `isDaily`. Last comes the duration list, which is chosen only by `isHourly`. Every value here comes from `t(...)` keys, the request, `languageId` or literals, and none of those sources need to change.

The problem is the names. The widget and navigation models have moved to a shared set of property names, and this builder still passes the old ones: `pickerWidget`, `durationToggle`, `hourlyTitle`/`dailyTitle`, `isHourly`, `text`, `spans`, `url`, `view`, `title`, `isDaily`, `navigation`, `durationList`, `saveWidget` and `isActionOnly`. The same rename shows up in the sibling builders. The form daily page already passes `span` to `MRTTextUI` and is switching `url`/`webView`/`title` to `content`/`webview`/`toolbarTitle`. The hourly sheet moves to `durationPicker`, `items`, `isVisible` and `saveButton`. So the fix is to follow the new model names in every call here. I will not add aliases or secondary constructors that keep the old names alive. That would leave two vocabularies in the codebase and hide further drift.

The mapping is mechanical, but a few renames carry meaning and I want to get them right. The toggle's `isHourly` becomes `isHourlySelected`. The banner's `isDaily` becomes `isVisible`, and its value stays `request.selectedDuration.isDaily`. The banner `navigation` becomes `seeDetailsNavigation`. The banner text widget becomes `desc`. The save button's `isActionOnly = true` becomes `isEnabled = true`. That last one I should double-check against the model: the old and new names suggest different concepts, and the value only carries over if the field really means the same thing. The list is still picked only by `isHourly`, and the banner still reads `isDaily`. The existing comment says the two flags can disagree. This change does not try to reconcile them. That is worth a separate look rather than being folded into a rename.

Other call sites need attention too. Any other code that builds `MRTNavigation`, `MRTNavigationWebView`, `MRTTextUI` or the duration picker models probably needs the same update, and the compiler should list them. The client side that reads these models, such as serializers or the UI layer, probably needs checking as well, in case field names are part of a wire format. If they are, the renamed keys must match what consumers expect.

Tests should pin down the output rather than the names. For an hourly selection, the toggle should mark hourly as selected, the hourly list should be produced, and the banner should be hidden when `isDaily` is false. For a daily selection, the banner should be visible and the daily list used. Both navigations should target WEBVIEW, with the terms URL containing the given `languageId` and the `duration_picker_sheet_info_title` toolbar title. The save button should be enabled. If any snapshot or serialization tests exist for this sheet, their expected field names need updating to match.